The diaper sheet binds its pee, poo and poo-pee button labels through a title setter that the button view no longer exposes, so the binding code fails to build. The labels should keep showing the same strings through the button's supported text API.

When dirty bit 8 is set, the diaper sheet binding gives peeButton, pooPeeButton and pooButton an icon from DrawableResources and a label from g.getResources().getString with R.string.pee, R.string.poo_pee and R.string.poo. The label goes through setTitle. The button type now takes its label through setText, which the sleep sheet binding is also being moved to for startButton and endButton. So the cause is an API mismatch, not a logic fault.

The smallest fix is to call setText with the same resource strings. Keeping a setTitle shim on the button would just keep two names for one thing. Icons, the memoLimitText update using R.string.limit_memo with 0, the dirty-flag check and the unconditional Z() calls all stay as they are. Other bindings for this button type probably need the same rename. A test should check that each button's text matches its string after the first bind.